When the game page asks to update, the bridge never learns which package to fetch. The update dialog that follows the storage permission result then has no address, or reuses one left from an earlier download. The page's update call should carry the address of the new package, so the update downloads the right file.

Today updateGame takes no arguments and only calls requestStorage with 255555. The static NAME is documented as the address the page last asked to download, and the code that handles the permission result probably reads it. For 255555 that code shows the update dialog, whose update path then has nothing fresh in NAME. I will give updateGame a String url parameter and store it in NAME before requesting storage, which mirrors how the download path uses NAME for 255566. That lets the result handler stay as it is. I also need to update the class and field comments so they say NAME now covers updates too.

The page-side JavaScript that calls updateGame needs checking, since it now has to pass the url. An empty or null url would still overwrite NAME, so the dialog code's handling of that case deserves a look. A test should confirm that NAME holds the passed url after updateGame is called and before the permission result arrives.